The books screen test checks that downloading a PDF from a URL saves the file and adds a third book to the grid. It does not cover downloading a file whose name is already taken in the PDF folder. The second copy should be kept under a numbered name rather than overwriting or being dropped, and the grid should then show four books. This behaviour needs a test so it cannot quietly regress.

Today the download test builds the URL against the local test server and calls download with an empty name. It then polls up to 400 times, sleeping 50 ms and idling the looper each time, until the grid adapter reports at least three items. After that it asserts that fetched.pdf in TestSupport.PDF_DIR matches the served bytes and that the count is exactly 3. I want a second download of the same URL in the same test. That means waiting twice, for 3 and then 4 books, so I am moving the polling loop and the final count assertion into a private awaitBooks(count) helper instead of copying the loop. I am also keeping the URL in a local so both downloads use the same one.

Before the second download I set an old fixed last-modified time on fetched.pdf. The list is probably sorted or keyed by modification time, and two files written moments apart could otherwise tie, which would make the grid order or the count unsteady. The new assertions check that the count reaches exactly 4 and that a file named "fetched.pdf - 1" exists. That pins the numbering format, with the suffix placed after the full name including the extension, and shows the collision did not replace the first file in the list. The helper's bound of 400 polls stays the same, so a failure to reach the count ends in a clear assertEquals message rather than hanging.